Several presenters and view models refer to the image-loading library and the reactive-streams library through short, unclear type names. Nobody reading the card-sharing code can tell at a glance which class starts the background work, which schedulers are used, or what the image-load callback types are. We want these references to use the libraries' real, readable type names everywhere they appear. Behaviour must not change: images still load, the share image is still fetched off the main thread and shared on it, and load state still updates.

Right now the share presenter builds an observable from downloadBitmap with a call on ba.j_2. It subscribes on a scheduler from ab.a_2.b(), observes on ea.a_2.a(), and then hands the file to launchShareIntent or the error to onShareError. downloadBitmap and loadImage both start from f7.c_2.b(context). loadImage attaches an anonymous s2.g_2<Drawable> whose failure callback takes a b2.q_2 and a t2.i_2 target and sets LoadState.ERROR. Its success callback takes a y1.a_2 data source and sets LoadState.DONE. The code works, but those names say nothing about what they are. The inline comment about downloading in the background and sharing on the main thread, and the doc comment on downloadBitmap about working off the main thread, are the only hints.

I will swap each unclear type for its library name and add the matching imports. That gives Observable, Schedulers and AndroidSchedulers for the reactive chain, and GlideApp as the entry point. The listener becomes a RequestListener<Drawable> with GlideException, Target<Drawable> and DataSource in its callbacks. I will not touch the method names in the chains (H, d0, N, a0, e, D0, T, U0, a, g), even though they are still unclear. Renaming them is a separate and riskier job, and the point here is to keep behaviour identical. I will use imports rather than fully qualified names inline, to match the neighbouring files getting the same treatment.

The main care point is the two listener overrides. Their parameter types have to match the interface exactly or @Override stops compiling. Both callbacks must still return false, so the loader keeps handling the target itself. The finalUrl copy used by the lambda stays as it is.

The same conversion has to land in the other users: ImageLoadPresenter, GifCardViewModel (including its transition options), QuestionPresenter (Single plus schedulers), and FeedManager's return types. Other places using these names probably still need a look. A test should confirm that loadImage sets ERROR on failure and DONE on success. It should also confirm that the share path downloads off the main thread and calls launchShareIntent on it, or onShareError when the download fails.